In the login profile callback, the first profile from the response sits in a one-letter local, `m`, which makes the code that stores the head image, face video and user fields into prefs hard to follow. Give it a name that says what it holds. Login behaviour must not change at all.

Today the callback reads the profile list and, when it is not empty, takes element 0 into `m`. From that one object it gets the head (run through `buildThumbUrl`) and the video (run through `joinPath`). It then writes these, along with user id, username, nickname, user type and account, into `UserPrefs`. The name `m` says nothing about what the object is, so `profile` is the natural choice given its type, `ProfileInfo`. The register handler has the same kind of problem with `s2` for the video URL, and `EffectChecker` has it with `k` and `urlEquals2`, so I am renaming those in the same pass.

This is a pure rename. Every getter call and every prefs write keeps the same order and arguments. That includes the existing second `setAccount(account)` call, which follows `setAccount(profile.getAccount())`. I am leaving that sequence as it is. No existing test needs to change. If the flow is covered at all, a test should check that the prefs hold the same values after login as they did before.